The certificate store class is cluttered with noise that makes it harder to read and review. Every call-site type helper casts the result of MethodType.methodType to MethodType, the dynamic-call helpers that return Object cast the invokeExact result to Object, and some types are written out with full package names inline. None of this does anything, and it hides the parts that matter. I want the class tidied so it reads like ordinary hand-maintained Java, with no change at all to what it links, invokes or returns. The same clean-up is going on in the certificate holder class.

Right now the class has about a dozen small siteTypeN helpers, each building a MethodType through MethodType.methodType and then casting the result back to MethodType. That method already returns MethodType, so the cast is redundant. The certificate parsing code declares its local as java.security.cert.X509Certificate with the full package spelled out. The Linkage holder declares its cells table as java.util.concurrent.atomic.AtomicReferenceArray, also fully qualified. Two helpers, listAliasesCall and the two-argument helper that returns Object, wrap the result of getTarget().invokeExact in an explicit (Object) cast.

The invokeExact casts need the most thought, because invokeExact is signature-polymorphic. The compiler takes the symbolic return type of the call from its context. A cast supplies the cast type. A plain use as an expression, such as the operand of a return, gives Object. So when a method returning Object does return (Object) ...invokeExact(...), it compiles to the same descriptor as one that returns the bare invokeExact(...). Both match siteType6 and siteType8, which declare Object.class as the return type. Dropping those two casts therefore leaves the exact-type check unchanged. I will not touch casts on invokeExact calls whose result is a primitive, boolean, void or a narrower type. There the cast, or the lack of one, really sets the call-site type and has to stay as it is.

Cutting the MethodType casts is plainly harmless. The values passed to methodType stay the same: the same return classes and the same Class<?> arrays. I could also drop the explicit new Class<?>[]{...} arrays in favour of the varargs overloads. That would change which methodType overload gets picked, though, and it goes beyond removing noise, so I am leaving the arrays as they are.

Shortening the two qualified names means importing X509Certificate from java.security.cert and AtomicReferenceArray from java.util.concurrent.atomic, if the file does not import them already. I still need to check the import list for anything that would clash with the simple name X509Certificate, such as a javax.security.cert import or a wildcard that brings in a second type of that name. If there is one, the short name would resolve to the wrong class or fail to compile. The file already uses a bare Certificate in places like parseCertificateCall and siteType9, so I also need to confirm which Certificate that is, so the new import adds no ambiguity. The cells table keeps its size of 14.

The certificate holder class is getting the same treatment. Its Object casts on invokeExact go, the CallSiteCache cast on cells.get goes, and in failure the error local is typed as LinkageError up front, so the casts on initCause and the return are no longer needed. This class's Linkage probably has similar keep and failure helpers. I should look at them too and apply the same reasoning, so that the two classes stay alike. I am only changing what is clearly redundant.

Nothing here should change behaviour, so the main check is that the class compiles with the same linkage. A test should drive the dynamic paths through listAliasesCall and the Object-returning two-argument helper and confirm that they still link without a WrongMethodTypeException and return the expected values. It should also parse a known certificate through the X509Certificate path and confirm that the result has the expected type. The current suite should pass unchanged, and comparing the call-site descriptors in the compiled class before and after is a quick way to be sure the exact types did not move.